When the challenge response screen is recreated, after rotation or after the system restores it from process death, a second response fragment is built and placed over the one the system already restored. This duplicates the UI and throws away the restored state. The screen should keep the restored fragment and not create another.

Right now StellarChallengeResponseActivity sets the title and then always calls createResponseFragment(), builds an args Bundle with the raw challenge JSON, and puts the result into ChallengeResources.Id.placeholder_view. The support fragment manager restores fragments on its own when the activity is recreated. Probably this setup runs from onCreate, so the restored ChallengeResponseHostFragment and a brand-new one end up competing for the same container. The new one then loses whatever state the user had on the restored one.

The usual guard is to check savedInstanceState for null. I am checking findFragmentById on the placeholder instead, because it tests exactly what matters: whether the container is already filled. It also keeps working if the setup is called from somewhere other than onCreate. The early return comes after the title is set, so the title still updates on recreation. Anything written after the fragment creation in this method would be skipped, and that still needs a look. A test should recreate the activity and assert that the placeholder holds exactly one fragment, the restored instance.